BinaryFileHttpResponseHandler has two problems. Passing a custom list of allowed content types to one handler silently changes that list for every other handler in the app. A download that comes back with an error status (4xx or 5xx) still has its body written to the local path. That clobbers the file with an error page even though failure is reported. Each handler should keep its own allowed types, and error responses should not touch the local file.

Today mAllowedContentTypes is a static field. The constructor that takes allowedContentTypes assigns to it, so the last handler built with custom types decides the list for all instances, including ones built with the default constructor. The existing comment already admits this. Making the field an instance field fixes it directly. The default array initializer stays the same, and the no-arg this() call still runs before the override. I'll drop the stale comment. I should probably check other files for any static access like BinaryFileHttpResponseHandler.mAllowedContentTypes, since that would break.

For the download, the code reads the entity and writes it to localPath before looking at the status. Only afterward does it send an HttpResponseException when the code is 300 or above, and the comment there says as much. I'd rather not move the whole status check above the try. Instead I'll add status.getStatusCode() < 300 to the entity guard, so the body of an error response is skipped and localPath is left as it was. The existing check after the try still reports the failure. One more issue: when an exception is caught, execution falls through to the status checks and may send a second message. Returning right after sendFailureMessage in the catch prevents that. Tests should cover three things: a 404 with a body leaves an existing file unchanged and reports failure; two handlers with different allowed types each keep their own list; and an IO error produces exactly one failure callback.